While aim lock is on, mouse movement does not turn the player, but it is not discarded either. Once the lock is released, the movement made during the lock is applied all at once and the aim jumps. The movement made while locked should simply be dropped.

The mixin on the mouse update (`method_1606`) cancels at HEAD whenever `AimLock.isLocked()` is true. That stops the turn, but the cursor deltas accumulated during the lock stay in the mouse object. The next uncancelled update after unlocking probably consumes them, so every bit of movement made while locked lands at once. The existing test misses this. It records the yaw after unlocking and then expects yaw + 15 after a fresh 100-pixel move, which hides any backlog. It also only moves horizontally, so pitch is never checked.

I could try to correct the rotation after the lock ends, but that is fragile. It is simpler to zero both cursor deltas in the same branch that cancels, so nothing piles up. The delta fields are private, so I need an accessor mixin with setters for them. That accessor also has to be registered in the mixin config, which I still need to confirm. `setYaw` and `setPitch` must still work while locked.

The test should move the mouse on both axes while locked, then set yaw 45 and pitch 10. After unlocking, one move of 100, 50 must give exactly 60 and 17.5, which is the same 0.15-per-pixel scale the current test uses.